The freeform photo editor does not respond when a selected photo's tool page asks to show or close its panel, or to show or hide the busy indicator. The panel should open in the bottom container or return to the main menu, and the loading view should appear while a tool page works.

ImageFreeActivity already has what these requests need. showLoading sets busy and shows loadingView, hideLoading undoes that, and restoreMainMenu(false) returns to the main menu. What it lacks are entry points matching the calls a tool page makes. The comments name BaseEditFragment2.setLoading and setProgressVisible. So I am adding setLoading(boolean), which calls showLoading or hideLoading, and making setProgressVisible an alias of it. That keeps the busy flag and the view in one place instead of toggling loadingView directly.

For showEditPanel(boolean), showing only makes bottomContainer visible. Hiding goes through restoreMainMenu(false) rather than just hiding the container, so the menu state recovers as it does elsewhere. I still need to check which tool pages call these methods and whether they call them through an activity cast.

A test should pin down three things. setLoading(true) sets busy and shows the loading view, and false reverses both. setProgressVisible behaves the same. showEditPanel(false) ends in the main menu.